In StoreBannerWidget, a few local variable names are misleading. The event posted when a banner background colour is picked is held in a variable called `bus`, and the hue calculation uses `hsv1` and `hsv2`. A reader can't tell what these hold. Rename them so the names say what they contain, with no change in behaviour.

Right now the colour-selection loop builds a StoreBannerBackgroundColorSelectedEvent and stores it in a local named `bus`. It sets `storeId` and `backgroundColor` on it, then hands it to BusProvider.post. Calling the event `bus` next to a call on BusProvider suggests it is the bus itself, which is wrong. In the hue helper, `storeId % 255` is divided by 255f to get a fraction, and that fraction is multiplied by 360 to get degrees for Color.HSVToColor. The names `hsv1` and `hsv2` hide that difference, even though the comment above describes exactly those two steps. I'll name them after what they hold: `colorSelectedEvent`, `hueFraction` and `hueDegrees`.

These are local names only, so nothing outside the methods depends on them. The arithmetic, the 0.65f and 0.75f saturation and value, the posted fields and the `break` after the first non-zero colour all stay the same. I'll keep the comment's worked example for storeId 300 as it is, since it still matches. No new test is needed. Any existing test pinning the hue for storeId 300 and for the missing-store id 0 should still pass unchanged.